The view bindings, including the one for the three-field OTP/date code layout, get their layout and view ids from hand-kept constant holders in ui.widget, not from the app's generated resource class. Nothing ties those constants to the real layout XML. If a value drifts, inflation picks up the wrong layout, or bind fails with a missing-view error even though the view exists. The date widget also compares field ids against the same constants, so error label highlighting can silently break. Bindings and the widget should use the app's real resource ids so they always match the layouts.

Right now OtpCodeBinding inflates its layout through LayoutIds.otpCode and resolves every child through FieldIds. That covers title, subtitle, the three AppCompatEditText fields, the three labels, the divider and the two divider TextViews. Each lookup assigns the constant to id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null, so id names the view that was missing. The logic is sound. The trouble is where the ids come from. They are plain constants in ui.widget and not the ids aapt assigns to the layout, so a lookup only works if someone has kept those numbers in step with the resources by hand.

The cleanest fix is to point each reference at the generated class, com.calnovex.provider.R. The layout becomes R.layout.otp_code and the children become R.id.title, R.id.edtMonth, R.id.dividerDayYear and so on, with the two ui.widget imports dropped. I could instead fix or regenerate the values in FieldIds and LayoutIds. That keeps a second source of truth that can drift again, and it gains nothing over what the build already produces. Using R also means a renamed or deleted view id becomes a compile error instead of a runtime bind failure.

Behaviour must stay exactly as it is apart from the id source. The inflate call keeps attachToParent false and adds root to parent by hand only when asked. The lookup order stays the same. The cast of rootView still happens before the divider lookups, so a root of the wrong type still throws ClassCastException before a missing divider is reported. The failure path probably turns id into a resource name for its message. With real ids that name should now be meaningful, which is worth checking.

The same swap has to happen across the sibling bindings. ImageTextBinding, PhoneNumberInputBinding and ImageCaptionBinding inflate their layouts and look up their views the same way. ImageCaptionBinding inflates straight into parent, and that should stay so. DateTextView reads its attributes through DateViewStyleable indices, and those should move to R.styleable.DateTextView and its DateTextView_* entries. Its error handling compares field ids against FieldIds and should compare against R.id values. After that, the ui.widget holders may have no users left, which needs a look. I also need to confirm every name I reference actually exists in the layout and attrs XML, including edtMonth, labelDate, dividerMonthDay and captionIcon.

A test should inflate the code layout through OtpCodeBinding.inflate and check that every field is non-null and that root is the scroll view. It should do this with attachToParent both true and false, checking whether root ends up a child of parent. A second test should build a layout missing one of the edit fields and assert that bind fails with a message naming that view. For DateTextView, a test should put a field into error and assert that the matching label changes to errorColor. That is the case the stale constants could break without any sign.